When the checkout config comes back with "shipping" set to null, parsing it throws and the rest of the shipping settings are not saved. Separately, turning reviews off does not clear the stored reviews data, so stale reviews keep showing. Both should behave correctly.

In the checkout parsing, I check `checkoutObject.has("shipping")` and then call `getJSONObject("shipping")`. With org.json, `has` returns true for a key whose value is JSON null, and `getJSONObject` then throws because the value is not an object. Probably an outer catch absorbs the failure, and the remaining shipping preferences are never written. I'll add `!checkoutObject.isNull("shipping")` to the same condition so a null value is treated like a missing one. I'm not using `optJSONObject` here because the existing code already uses `isNull` checks, such as on "default_selected", and this keeps the style the same.

The reviews branch saves data under `integrations_human_name + "reviews"`, but when show is false it removes `... + "reviewsshow"`. That key is never written in this block, so the saved reviews are never cleared. The remove should use the same key that is written. Tests should check that a null "shipping" does not abort parsing, and that a config with show=false removes a "reviews" value saved earlier.